Network requests for catalog data, such as shape lists, are queued through `AdsInitializer`. That is the ad-setup component, and it also hands out the shared Volley request queue and cache. Loading catalog data should not depend on the ads helper. Requests and cache invalidation should go through a dedicated networking singleton, so the network layer stands on its own and is clearer to follow.

Right now, in the shape catalog fragment, both request paths call `AdsInitializer.getInstance(activity.getApplicationContext()).getRequestQueue()`. One path queues a request with a single retry at `AppConstants.TIMEOUT` and a backoff multiplier of 1.0. The other invalidates the cached entry for the request's cache key, without full expiry, and then queues the request with that same retry policy. The work itself is correct. The problem is the owner: the queue is reached through the ads initializer. I want the queue to come from `VolleySingleton.getInstance(...).getRequestQueue()`. The call sites keep the same shape, and only the accessor class changes. Retry policies, `setShouldCache`, and the invalidate-then-add order all stay as they are.

The same swap has to happen everywhere the queue is used: the background, sticker, collection and main fragments, and `EditActivity` with its import. `BackgroundMainFragment` calls `getQueue()`, not `getRequestQueue()`, so `VolleySingleton` has to provide whichever accessor each call site uses. I need to check that it is one shared queue and cache built from the application context, so invalidation still affects the entries later requests read. A test should check that a queued request reaches the singleton's queue and that invalidating the cache key marks the entry stale.